The generated Hilt base class for QuickSearchFragment depends on helpers from a package called `unnamed` (GeneratedComponentOwner, FragmentContextWrapper, GetContextFixHelper, HiltViewModelFactoryHelper, Preconditions2) rather than on the Dagger Hilt runtime. These probably do not match the library the app actually ships, so the fragment cannot be relied on to build or to inject correctly. The base class should use the real Hilt runtime API. Context wrapping, the get-context-fix flag, the default ViewModel factory and the single-activity attach check should keep their current behaviour. The sibling Hilt fragment bases need the same treatment.

Today Hilt_QuickSearchFragment declares `implements GeneratedComponentOwner` and builds its wrapper on first use with `new FragmentContextWrapper(super.getContext(), this)`. The same wrapper type is used when it clones the layout inflater. It reads `disableGetContextFix` through `GetContextFixHelper.shouldDisableGetContextFix`, gets its ViewModel factory from `HiltViewModelFactoryHelper.createFragmentFactory`, and guards `onAttach` with `Preconditions2.checkState`. All of these come from `unnamed`, which is not the Hilt runtime package. The fragment's behaviour is sound, but everything it calls is bound to helpers I don't trust to exist, or to match, in the dependency graph. That mismatch is the whole problem. Nothing about the fragment's lifecycle logic is wrong.

The fix is to point each call at its real Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passed `this` and the super factory. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, and `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. I could simply re-import a `FragmentContextWrapper` class and keep the `new` calls. I'd rather go through `FragmentComponentManager.createContextWrapper`, which has overloads for both a `Context` and a `LayoutInflater`. That is the entry point the runtime offers, and the wrapper's constructor is probably not meant to be called directly from generated code.

Some things deliberately stay the same. The lazy `if (componentContext == null)` guard, the `onAttach` order (check, initialize, `inject()`), the `findActivity` comparison and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all kept. The flag is still read only when the wrapper is first built. The other Hilt fragment bases (QuickSearchTabFragment, MySearchFragment, VipDeliveryOptionFragment) get the same substitutions. VipDeliveryOptionFragment also extends a class with the unclear name `l` and calls `FragmentComponentManager.b`. There I switch to `Fragment` and `findActivity`, because the unclear names won't line up with the runtime types. Any remaining `unnamed` references elsewhere in the project still need a search so that nothing keeps depending on the old helpers.

A test should cover four things. First, the fragment attaches, receives injection once, and returns a Hilt wrapper from `getContext`. Second, views inflated through `onGetLayoutInflater` see that wrapped context. Third, `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models. Fourth, re-attaching an existing instance to a different activity fails the state check with the unchanged message.